In SelectAmahaGoalsFragment, the log tag, view binding, activity-result launcher and shared AddNewGoalsViewModel are private, so code outside the class cannot read them. Related screens have the same problem. We want these members reachable from outside without changing how the screens behave.

Today SelectAmahaGoalsFragment keeps logTag, the nullable binding, resultLauncher and the activity-scoped viewModel private. Nothing outside the fragment can inspect them. The same pattern appears in several related fragments, activities and a view model, and I am opening those up together. Other fields in those classes, such as goalId, goal and binding in the goal detail fragment, are already public, so making these default-visible matches existing practice. I prefer that to internal or annotation-based exposure. I am only removing the modifier. Initialisers, the activityViewModels() delegate and the registerForActivityResult call stay exactly as they are.

Edge cases remain. Reading viewModel from outside before the fragment is attached to an activity will still fail, because the delegate resolves lazily. binding is null outside the view lifecycle. Any caller that reads them has to respect that. Tests should check that these members are readable from outside the class and that goal selection and navigation work as before.